The voice room has no way to remember which of the group's pages is showing, so the pager cannot keep or restore the visible page. The view model should hold that page position, starting at the first page, where the voice room's screens can share it.

Right now ViewModelBase holds the live room session, the anchor and the anchor's room id, but nothing about the voice room's pager. Whichever screen shows the group's pages probably keeps the index itself, so the index is lost or out of step with the other screens. I want a small holder, AudioRoomManager, that owns the page index as a mutableIntStateOf starting at 0. Compose can then observe it and recompose when it changes.

I expose it from the base view model as a lazy field. That way the manager is only built when a voice room first reads it, and live rooms that never use the pager pay only for the Lazy wrapper. Marking it @JvmField lets Java callers reach the Lazy directly, without a getter. A test should check two things: the index starts at 0, and the same instance comes back on repeated reads. I should also check that the AudienceViewModel companion's new retry constant stays separate from this.